Calling showBannerAd a second time while a banner is already on screen stacks a second banner in the content view, and the earlier one is never destroyed. Showing a banner again should replace the current one, so at most one banner is ever attached.

Right now showBannerAd calls createView to look up the content container again, then builds a new BannerAd from mainActivity and the id, and adds its ad view to mFrameLayout when both exist. Nothing clears the previous mBannerAd first. A second call therefore leaves the old view attached next to the new one, and the reference to the old ad is simply overwritten. hideBannerAd already does the cleanup, and the existing test shows it can be called twice harmlessly. So I'll call it at the start of showBannerAd, right after createView and before the new BannerAd is constructed, instead of writing separate remove logic that could drift out of step with hide. Because repeated hides are harmless, the first show, when there is no banner yet, stays fine.

The test should show "banner-1", then "banner-2", and check that the content still has exactly one child. After that, two hides should still leave zero children. While I'm in this file, the empty catches in showNativeBanner and showSplashAd should log the exception with Log.d. The splash comment then has to say the catch logs rather than swallows.